The data store CRUD methods have misleading names. In ExtendMyStayOptionsDBDataStore, fetch() actually writes the response, load() reads the cached tree, and setupDaos2 has a stray suffix. Callers cannot tell what an operation does from its name. The names should state the real operation (create, read, update, delete, deleteAll, setupDaos), consistently across the base class and every data store.

Today ExtendMyStayOptionsDBDataStore overrides fetch(ExtendMyStayOptionsRS), but the body calls createInternal and even logs "create()". Its load() calls readInternal, and setupDaos2() just looks up the DAOs. The base DataStore carries the same misnaming: fetch, save, delete2, fetchAll and load all throw UnsupportedOperationException unless overridden. In HotelSearchRSDBDataStore, delete2 actually updates a hotel solution, save deletes one, and fetchAll clears tables. I could fix only this class by adding well-named wrappers, but the wrappers would sit beside the misleading originals, and the log tags already say what some methods really are. So I rename the operations in the base class and rename every override to match.

Because every method carries @Override, the compiler flags any override that is missed. I still need to check setupDaos in DBDataStore, which probably declares it, and every caller that invokes the old names. Behaviour must not change. A test should confirm that create() stores the options, read() emits the cached tree for the itinerary number, and the base methods still throw UnsupportedOperationException.